The HUD line height is computed from the left margin left over from the previous level load, not from the font that was just loaded. On the first load, or whenever the font image size changes, HUD text lines end up spaced wrongly. Line spacing should always follow the current font.

When a level loads, the glyph width and height are taken from the font image (images[9], read as 13 glyphs side by side). Then hudLineHeight is set to glyphHeight plus hudLeft, and only after that is hudLeft set to glyphHeight / 5. So hudLineHeight uses a stale hudLeft. On the very first load that is whatever default the field starts with, probably zero. Later it is the value from the prior font. The existing comment already admits this. The fix is to assign hudLeft right after the glyph sizes are set and before it is used. That makes hudLineHeight equal to glyphHeight + glyphHeight / 5 every time. I prefer reordering over computing the sum inline, because it keeps hudLeft as the single source of the margin.

glyphSpacing depends only on glyphWidth, so moving the hudLeft assignment doesn't affect it. The byte casts stay the same. Any code that read hudLineHeight expecting the old first-load value should get a quick look. A test should load a level once and check that hudLineHeight equals glyphHeight plus glyphHeight / 5.